PurchaseAction still refers to old names: the board's goods list and cursor, the BonusSet item type, MessageSender.sendBuy, and GameUI.closeDialog. The rest of the codebase is moving to one naming scheme for the board, its selectable items and the message sender, and this class has to follow so it compiles against the shared types. Buying must behave exactly as it does today.

Right now execute() looks up the entry at the board's cursor in goods. If it is a BonusSet, it sends a buy with bonus.itemId and constants[0] as the last argument. Otherwise it casts to Cell and sends cell.col with constants[1] as the last argument. It then closes the dialog. Other classes like SelectionAction, SlotClickAction, ItemSlot and ActionHandler already use the new names: slotItems, selectedIndex, Packet2, MessageSender.sendFiveBytesA, and Game for shared state. This class is one of the last holdouts. I'm renaming only, so the branch structure and arguments stay the same. Packet2 still has an itemId field, as SelectionAction now reads packet2.itemId, and sendFiveBytesA takes the same five arguments sendBuy did.

There are two things I can't see here that still need a look. First, whether Game.closeDialog exists and does what GameUI.closeDialog did. Second, whether sendFiveBytesA writes the same bytes as sendBuy. I'm trusting the comment that BuyPromptAction checks the cursor range before this runs. A test should cover both branches. A Packet2 entry should send (0,0,0,itemId,constants[0]). A Cell should send col with constants[1]. The dialog should close in both cases.